The listen-book controller now exposes its current playback state through accessor calls rather than readable fields. This applies to the current track info, the playing flag, the chapter id and the current index. This component view and the other call sites still read the old fields, so they no longer build against the controller. Bring them in line with the controller's current API without changing any behaviour.

In this view, two places read ListenBookController.currentPlayListenBookInfoList directly. The first decides whether this control owns the current playback by comparing the record's controlId with controlInfoBean!!.control_id, falling back to false when there is no record. The second is onStopTrackingTouch on the range seek bar. When the record exists and its controlId equals this view's control_id, it computes a time from seekBarTotalTime and the left thumb value, calls dragTime, and writes that time into the record's seekTime. The controller now provides this record through getCurrentPlayListenBookInfoList(). Other helpers also move to isPlaying(), getPlayChapterId() and getCurrentIndex(), and the detail activity switches to the bookName property. So I will replace each field read with the call and leave the surrounding logic alone.

I could hoist the record into a local so the null check, the id comparison and the seekTime write all use one value. But I keep the existing shape so that this stays a pure API follow-up. The ?. chains still guard every access, and controlInfoBean!! keeps its current contract. The seekTime write matters: it only has effect if the getter returns the controller's shared instance and not a copy, and I still need to check that in the controller. A test should cover three things. isSameControl must be false when no record exists. It must be true only when the ids match. A drag release must seek and update seekTime on the controller's record only for the owning control.